Several adapters, dialogs, an activity and a service each keep their own lazily created static Volley request queue. So the app ends up with many separate queues, each with its own threads and cache, when one would do. All of these components should send their requests through a single app-wide queue, without changing how images or requests behave for each component.

In LiaoBaListCommonAdapter, a private static getSharedRequestQueue(Activity) creates a queue with Volley.newRequestQueue on the application context the first time it is called and caches it in sRequestQueue. ChatInfoAdapter, ReloginDialog, AdapterSong, AdapterSongSearch, AdapterFamilyMemberList, DialogActivity and DeviceService each repeat the same null-check pattern with their own static field. DeviceService builds its queue from HeremiCommonConstants.context. Each class's queue is shared only within that class, so the process holds one queue per class. Fixing one class at a time would still leave a queue per class. The fix is to make all of them take the queue from MyApplication.getRequestQueue() and delete the per-class statics and the Volley imports.

MyApplication must provide that accessor and return one queue that exists before any of these constructors run. Anything constructed before the application is set up would get a null queue, so I need to check when the queue is created. Per-instance BitmapCache and ImageLoader setup stays as it is, so avatar caching per adapter does not change. The comments still say caches are per instance and only need to say the queue is now the app's queue. A test should check that every component holds the same queue instance, and that it is the instance MyApplication returns.